Platform ids are written as bare integers in the auto-identify link manager: 8 for Taobao, 18 and 19 for the two Douyin types, 37 for XHS. The same numbers recur across dialogs and presenters elsewhere in the app. When reading a `when` branch you cannot tell which platform it means without knowing the mapping, and a mistyped number would fail silently. The branches should name their platform so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

In `AutoIdentifyLinkManager`, the not-included dialog block switches on `platformId`. Case 8 fires the "jzss_successful" buried point and sets up the dialog. Cases 18, 19 and 37 each show a different toast for shop, creator and blogger. Any other id does nothing, though the dialog instance still exists. A second `when` further down sets `showTip` and the "感谢你的提交…" description only for 8, so other ids leave `desc` blank and show no dialog. All of these compare against literal integers.

The shared constants holder in `ApiConstants` is where the named ids go, so I'll use `PLATFORM_ID_TAOBAO`, `PLATFORM_ID_TIKTOK`, `PLATFORM_ID_TIKTOK_GALLERY` and `PLATFORM_ID_XHS` and add the import. The other dialogs and presenters that switch on these ids get the same treatment, so one naming scheme runs through the app. I could keep a private local mapping or an enum in this class. That would split the source of truth, and an enum would force conversions wherever the API hands back an Int. The constants need not be compile-time `const val` Ints for `when` branches to stay plain equality matches. Their values still need a look to confirm they equal 8, 18, 19 and 37, since a wrong value would quietly send a toast or the buried point to the wrong platform.

The fall-through for unlisted ids must stay exactly as it is: no toast and no dialog. I'm leaving the comments that mention the numeric ids in place, because they still help map names to numbers. A test should feed each of 8, 18, 19 and 37, plus one other id, and check that the toast text, the buried point and `showTip`/`desc` match what happens today.